On the inscription details screen, collecting or uncollecting sometimes goes out of sync. If the request fails, either through a load error or a reply with code 1, the screen still treats the item as toggled. The next tap then sends the wrong request. A failed collect or uncollect should leave the screen in the state it had before the tap. The SHJ details screen has the same problem and needs the same fix.

Right now `isCollection` flips when the collect or uncollect request is sent, not when the reply comes back. Only a code 0 reply writes the flag again: one handler sets it to true with `icon_collection`, the other sets it to false with `icon_collection_yes2`. A code 1 reply only calls `CodeConfig.abnormal` and `errorMsg`. `onError` only dismisses the loading popup and shows "加载失败". In both failure paths the flag keeps the flipped value even though the server never confirmed it, so the next tap sends the opposite of what the user means. The comment above the tap handling says exactly this, so I also need to update it.

One option is to stop flipping on send and only set the flag from replies. That changes how a quick second tap behaves, which the comment spells out. The smaller fix is to put the flag back on failure. For a code 1 reply I set the value opposite to what that handler's code 0 branch sets. In `onError` I restore by request code: 159 goes back to true and 160 goes back to false. I still need to confirm that 159 is the request sent while collected and 160 the one sent while not collected. I assign fixed values instead of toggling, so a repeated error cannot invert the flag twice. Other request codes that reach `onError` must not touch the flag. I make the same changes in `DetailsSHJActivity`. Tests should check: `onError` with 159 and with 160, code 1 replies in each handler, an unrelated request code leaving the flag alone, and that the next tap after a failure sends the request the user expects.